The pager adapters extend and import a class named only `l` from the AndroidX fragment package, and the video adapter also takes a `g` as its fragment manager. These are unreadable and don't match the public AndroidX API. They should use the real, named types so the code compiles and is clear to readers.

MainPagerAdapter currently imports `androidx.fragment.app.l` and extends it, while it already imports `FragmentManager` by name. The base class it plainly means is `FragmentPagerAdapter`. The class comment describes six fixed pages indexed by TAB_* constants through getItem and getPageTitle, which is exactly that contract. A one-letter class name gives a reader no way to know this, and it probably does not resolve against a normal AndroidX dependency. So I swap the import and the extends clause for `FragmentPagerAdapter`.

I could alias or wrap `l`, but that would leave the unclear name in place. Other adapters have the same problem and need the same edit. LibraryPagerAdapter extends `l` too. VideoPagerAdapter extends `l` and also uses `g` for its field and constructor parameter, which becomes `FragmentManager`. Still to check: that each adapter's constructor and overrides line up with `FragmentPagerAdapter`'s signatures, and whether more adapters or callers use the odd names. A compile of the module and a check that each pager still shows its tabs in TAB_* order would confirm the change.